The detail pages need to refill their pool of pending Baidu express ads. They should request ads at the same feed ad position the home feed uses for the app's install channel. Today the mapping from channel to position ID lives only inside the feed loader's init, mixed in with building a manager and starting a load. Nothing else can ask for the right position without creating a loader tied to an Activity. The mapping, with its default for unlisted channels, should be readable on its own, so the detail-page refill and the feed always target the same position.

Right now BdFeedAdLoader.init reads ChannelUtil.getChannel() and picks a position ID with a when over channel names. It falls back to "187473" for any channel not listed. It then builds a BaiduNativeManager for the given Activity and calls loadBaiduExpressAd(). The lookup is a local variable inside init, so the only way to get the position is to run the whole init, which also starts a load. AdDialogHelper, which refills HomeActivityMr.pendingList for the detail pages, needs just the string, to build its own BaiduNativeManager and call loadExpressAd with its own listener.

I'll move the lookup into a companion-object function, positionId(), that returns the chosen ID. init will pass positionId() straight into the BaiduNativeManager constructor, and AdDialogHelper can call BdFeedAdLoader.positionId() without an instance. I considered copying the when into the helper, but two copies of this table would drift apart when a channel is added. Exposing a loader instance to the helper would drag in the Activity-bound manager and the immediate load. A companion function is the smallest step: it has no state and reads the channel on every call, the way init does now.

The table must come through unchanged. That means every channel keeps its ID, "huawei", "huaweiads" and "toutiao" still share one branch, and the default still applies to anything unmatched. init keeps building a fresh manager and loading straight away, so feed behaviour stays the same. A test should pin down that positionId() returns the expected ID for a few listed channels and the default for an unknown one. The detail-page tests should show ads loaded by the helper landing in pendingList.